The weak runnable task wrapper still uses the old worker-thread and error-handling calls, which no longer match the reworked dispatcher, tracker and logging utilities. It should keep working as before: bind the listener to the worker, report failures, skip interruptions, and clean up.

Today the run path does several things. It casts the current thread to WorkerThread3 and stores the listener in activeListener. It sets Dispatcher.workerFlag through setValue and installs a fresh ResourceTracker. Then it calls listener.runTask. On an exception it logs with ErrorLogger.handle and sends the error to ErrorReporter2 unless BeanUtils.isIgnorable says to skip it. The finally block clears the thread state, resets the listener, consumes the interrupt and runs ThreadCleanup.

The surrounding utilities are being reshaped elsewhere. The thread field becomes context, the flag uses set, and the tracker is made current with setCurrent. Logging goes through reportWithCaller, which the queue listener now uses, and the skip test becomes Errors.isInterruption, which is what the cache loader now uses. I'm doing a straight rename and keeping the try/finally order as it is.

One thing needs a look. isIgnorable may have covered more cases than isInterruption, so some exceptions that were suppressed before might now reach the reporter.

A test should check three things:
- The listener sits in context while runTask runs.
- The context is null afterwards, even when runTask throws.
- An interrupted run is logged but not passed to ErrorReporter2.